The settings screen has a "share YouQu" option that opens a share panel with a QQ button, but no test checks that tapping QQ actually hands the share to QQ with the app's share title. A regression here would go unnoticed. I want a test proving the QQ share path fires with the right content.

The existing tests for the Setting activity cover things like logout, where they open the screen and click through its views. They also use waitUntil with Robolectric shadows to check what happened. Nothing exercises the share flow: clicking share_you_qu and then share_btn_qq. Without QQ installed I can't observe a real share. But the QQ integration in this project probably logs its calls under the "Tencent" tag. The youqu.qq.openid system property probably makes it act as logged in. Both need a look to confirm. With those, ShadowLog becomes the observation point, and I have to import it.

The test sets the openid property and opens the screen, then clicks both buttons. It waits until a Tencent log entry shows up. It then asserts that the first entry starts with "shareToQQ " and contains the share_title string. That covers both that the right API was reached and that the title went along with it. The property is cleared in a finally block so it can't leak into other tests. No production code has to change for this.